The model popup's recycler layout exposes misleading method names. Its listener setter is called `setITelririxModelRecyclerItem`, and `selectItem` removes an entry rather than selecting it. Callers here read as if a saved image gets selected after deletion. The names should say plainly what happens.

Today the popup wires its gallery and camera callbacks through `setITelririxModelRecyclerItem`, which must be called before `loadItems()` because each cell captures the listener as it is built. After deleting a saved image's file with `FileManager.deleteRecursive`, it calls `selectItem(2)`. That method's own doc admits it calls `adapter.removeItem` and refreshes, and marks nothing selected. So the call site says "select" while the entry actually disappears from the list. I rename the layout methods to `setItemListener` and `removeItem`, keeping their bodies unchanged. `setItemListener` also matches the related-hair layout, which gets the same rename, so both recycler layouts read alike.

The alternative is to keep `selectItem` and add a comment at the call site. That leaves the trap open for the next caller, so a rename is better. Every caller of the old names, including the activity that uses the related-hair setter, has to switch over, and I should search the project for any others. The hardcoded position 2 stays; it assumes camera and gallery come first. A test should confirm that deleting a saved image drops exactly that entry and shrinks the list by one.